The interstitial loaders still call the facade's older per-unit load and show entry points, which no longer match how the interstitial facade is meant to be used. In this loader, the "load two at once, then one" strategy needs to request the same three ad units, in the same order and with the same failure gating, through the facade's current methods. Showing should go through the path that can present whichever interstitial is ready. This matters because a wrong unit mapping would quietly change the waterfall and hurt fill.

Right now doLoad calls loadUnit1 with its own listener, which forwards only success to the caller. Then it calls loadUnit2 straight away with the caller's listener, without waiting for unit 1. When unit 1 fails, it calls loadUnit3 with the caller's listener, unless mode is 2 and the error is a loading message, or mode is 1 and the error is a loading-or-timeout message. showInsert sets KatAdALMaxAdapter.consentGranted and shows through showInterstitialAd.

I am moving these calls to the facade's interstitial methods. Unit 1 maps to loadInterstitialTwo, unit 2 to loadInterstitial, unit 3 to loadInterstitialOne, and showing maps to showAllInterstitial. The mapping is the one place this can go wrong, because the names no longer carry the unit number. Swapping unit 1 and unit 3 would still compile but would reverse the waterfall. So I keep the mapping identical in every loader that gets the same treatment, such as BiddingUnitLoader and the InsertFirstLoad2Then1And3 variants. I also keep the "unit 1/2/3" comments, because they still describe the flow. The listener wiring and the mode gating stay exactly as they are; only the facade entry points change. Whether showAllInterstitial behaves like the old single-location show for the location argument probably needs a look in the facade itself.

A test with a mocked facade should pin down four things. doLoad calls loadInterstitialTwo with a wrapping listener and calls loadInterstitial with the caller's listener. A unit-1 failure triggers loadInterstitialOne, except under the two mode and message combinations. showInsert goes through showAllInterstitial and still forwards show failures to the caller.